The model class that wraps the per-date session list from the instructor schedule endpoint carries an unclear name, ZalneRaDatesResponse. Several unrelated view models use it: schedule, calendar, my requests and substitute requests. The name says nothing about what the class holds, which makes the code harder to read. It should be renamed to something descriptive, in both model packages, with no change in behaviour.

Today each of these view models imports ZalneRaDatesResponse from its model package. Each exposes a LiveData of that type and fills it by wrapping sessionByDates from the schedule response. Some filter out nulls first; others pass the list straight through. The type itself is fine. The problem is only its name. It says nothing about the content, a list of instructor schedule sessions grouped by date. So I'll rename it InstructorScheduleDatesResponse, which sits well beside the existing InstructorSchedulesResponse. A typealias would keep the unclear name around, and renaming call sites one by one would leave the code half-migrated.

The rename is purely mechanical. It touches imports, MutableLiveData and LiveData type parameters, public getters such as getSubstituteRequestsDatesResponse, and constructor calls. The filterNotNull and null-response behaviour stay exactly as they are. The model class declaration in both packages and any fragments or adapters that observe these LiveData still need a look and an update. The ZalneRaViewModel class and its zalneRaDatesResponse properties keep their names for now. A clean compile is the main check. A view model test that asserts the wrapped list would cover the behaviour.